Once a native banner is shown, it keeps reloading every 20 seconds even after it is taken off the screen. Only cancleAD stops it. The timed reload keeps running in the background and holds on to the activity. A banner that is no longer on screen should stop refreshing by itself.

Right now showAD posts the view itself as a Runnable on mHandler. run() calls loadAD, and each successful reload reaches onADLoaded again, so the cycle only ends when cancleAD removes the callback. When the view is removed from its container, or the activity goes away, nothing cancels the pending post. The handler keeps the view, and through it the activity, alive and keeps loading ads. The cleanest hook is onDetachedFromWindow. There I call super and then mHandler.removeCallbacks(this), so any removal from the window stops the refresh without every caller having to remember cancleAD.

The agent side needs matching changes. openBanner should clear mBannerAdContainer before it adds a new banner, so the old view detaches. onDestroy should call cancleAD on showingNativeBannerView. One edge case is a reload that is already in flight when the view detaches. Its success may still reach onADLoaded and post again, so I should check whether that path re-arms the timer. A test should detach a shown banner and confirm run() no longer fires afterward.